The shared toast held in ToastHolder is created from whichever activity or fragment context first shows a message. It is then reused for the life of the process, so it keeps that screen alive after the screen closes and leaks it. Messages should still replace each other as they do now, without leaking screens.

In ComicDetailsAdCallback, and in the same pattern across LauncherActivity, MainActivity, WelfareFragment, QuestionActivity, Vip2Activity and the other places, ToastHolder.toast is built lazily with Toast.makeText, passing the local context or activity. After that, callers only reset its duration and text and show it again. Because the holder outlives the caller, the first Activity to create the toast stays referenced for as long as the toast is kept. That is the leak.

I keep the shared-toast reuse, because the comments say it exists so that repeated messages replace each other instead of queueing. The only change is to build the toast from context.applicationContext, which lives as long as the process anyway. Every creation site needs the same change, or whichever caller creates the toast first still leaks. The null checks and the early returns for empty messages stay as they are. A test should confirm that showing a toast from an activity, then finishing that activity, leaves it collectible while later messages still update the same toast instance.